The order confirmation screens, including the confirm-later fragment, don't build cleanly. Their network calls are declared with a call type that doesn't match what the API interface returns, so every submit, cancel, coupon and reschedule request is typed against something unclear. Pickup and drop-off are also built from two separate location model classes, even though they carry the same shape of data. I want these screens to use the standard call type and a single location model for both points, so the order flow compiles and stays consistent across the app.

Today the confirm-later fragment builds four requests through `ApiClient.getClientWithHeader(getActivity()).create(APIInterface.class)`: the applied coupon quote, order submission, order cancellation and schedule update. Each result is held in a variable of type `ApiCall`, imported from a `network` package, and passed to `APIMethod.getInstance().retrofitMethods`. Two of them are parameterised with `JsonObjectResponse` and two are raw. The `create` call is the Retrofit factory, so the interface methods return Retrofit's own `Call`. Declaring the results as `ApiCall` is a type mismatch whose origin is unclear, and it's probably one of the things keeping the screen from compiling.

The fix for the calls is to import `retrofit2.Call` and change the declared types, leaving each call's generic argument as it is. I'm not tightening the raw declarations for the coupon and submit calls. That would be a separate cleanup and could clash with whatever `retrofitMethods` expects. I still need to confirm that `retrofitMethods` takes a `retrofit2.Call`; if it doesn't, the problem has only moved. I could write an adapter that wraps one type in the other, but that would keep an unexplained type alive when the interface already returns the standard one.

The second problem is the location model. `setData` builds the pickup point as a `GeoPoint` and the destination as a `DestinationLocation`, both from the driver account model package. Each one gets a list of doubles in longitude-then-latitude order, following the GeoJSON Point comment already in the code. The pickup is given type "Point" before being passed to `newOrder.setStartLocation`. The two classes describe the same thing, so I'm replacing both with one `GeoLocation` class in the same package and using it for both points. I'm keeping the local variable names, including `geoPoint`, so the change stays narrow. `Order`'s start and destination setters have to accept the new type, which I still need to check in that model. The `Double.parseDouble` calls stay as they are and still throw on non-numeric stored text. Unifying the type doesn't change that.

Other files need the same treatment. `ReviewConfirmOrder` holds its calls in a `b_2` type from a `d` package and builds the API with `.a(APIInterface.class)`. Both move to `retrofit2.Call` and `create`, and its `GeoPoint` and `DestinationLocation` become `GeoLocation`. `ConfirmOrderNowFragment` extends a class named `e` from `androidx.fragment.app`, which becomes `Fragment`. Its calls move to fully qualified `retrofit2.Call`, and its imports of the two old location classes go away. `ChangePasswordCustomer` also has one-letter action bar methods, which become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` with the same boolean arguments. Once every user has moved off them, I need to decide whether `GeoPoint` and `DestinationLocation` can be deleted. I should search for remaining references first.

Some edge cases are worth keeping in mind. The cancel path relies on `orderResponse` having been set by an earlier successful confirm, and the schedule update reads `orderResponse.getOrderId()` as well. This work doesn't change that dependency. If `GeoLocation` serializes with different field names from the old classes, the order payload the server receives would change without any warning. I need to compare its fields and any serialization annotations against `GeoPoint` and `DestinationLocation`.

A test should check that the order built by `setData` serializes both start and destination locations with type "Point" and coordinates in longitude-then-latitude order, matching the previous payload. It should also check that a non-numeric stored coordinate still fails where it did before. Beyond that, a successful compile of all the order screens against `APIInterface`, plus a check that `retrofitMethods` still reaches its result listener for a stubbed `Call`, would cover the type changes.